The shared positive/negative dialog reuses one Dialog instance for every message. Once the "not enough coins" message has been shown, its image stays visible and the cancel button stays hidden for every later message on that same dialog. A user who hits the coin prompt and then gets a plain message, a yes/no question or the rate-us prompt sees a stray image, and in the yes/no cases gets no way to say no. Each message should show only its own elements, whatever was shown before it.

Right now the constructor hides imageView once, and the no-coin method makes it visible and sets negativeButton to GONE. Nothing resets either view afterwards. The class comment and the constructor comment both say outright that visibility carries over to the next call. So the order of calls decides what a message looks like. After showNoCoinMessage, a call to showMessage(message, isCancelable, onPositive, negativeListener) wires a listener onto a negative button that can't be seen. showCommentMessage has the same problem. The plain showMessage(message) also keeps showing the coin image.

The fix is for each show method to state the visibility it needs instead of relying on earlier calls. I could restore the views when the dialog is dismissed, but a dismiss listener would have to cover cancel, back, tapping outside, and the button handlers, and it would still rely on hidden shared state. Setting the views at the top of each method keeps every message self-contained. So both showMessage overloads and showCommentMessage hide imageView, and the two-button methods make negativeButton visible. The one-argument showMessage only resets the image. Whether it should also touch the negative button is a separate question, and I'm not changing its button behaviour here. Button text and listeners still carry over between calls, so I'll narrow the comments to say that rather than deleting the carry-over warning. The no-coin comment loses its "carries over" sentence.

A test should show the no-coin message and then the two-button message on the same instance. It should then check that the image is GONE and the negative button is VISIBLE, and do the same for the comment prompt. It should also check that the no-coin message still shows the image and hides the negative button after another message came first.